The pre-schema validation class for the STR Appso text files is full of redundant type casts. Records are cast back to the type they already have before `getLineNumber()` is read. The per-file lists are pulled from the file map through a raw `ArrayList` cast, which raises unchecked/raw-type warnings and hides what type the lists really hold. I want this code to rely on its declared generic types, with the casts gone and the warnings quieter. Validation behaviour, error records and messages must stay exactly the same, so the cleanup must not change what users see.

Every checker in this class walks a typed list of value objects: control, branch, payment instrument and transaction records. When it builds an `ErrorRecordVO`, it reads the line number through an explicit cast, for example `((STRAppsoControlVOVr1)ctlRecord).getLineNumber()` or `((STRAppsoPinVOVr1)paymentRecord).getLineNumber()`. In the branch and transaction foreign-key check, the loop assigns `theRecord1 = (STRAppsoBranchVOVr1)pArrayList1.get(i)` and likewise for `theRecord`. Near the top, the four lists are fetched from `textFileVOMap` under the keys "SAPCTL", "SAPPIN", "SAPTRN" and "SAPBRC" through a raw `(ArrayList)` cast and then assigned to parameterised `ArrayList` variables. That is an unchecked conversion, and the compiler flags it.

The record casts do nothing. The loop variables and list parameters are probably already declared with the matching VO type, so the cast converts a reference to its own static type. A reader has to confirm each one is harmless, and a mistyped cast to the wrong VO class would compile and then fail at run time. Dropping the casts lets the compiler do that check. The raw cast on the map lookups is the one real source of warnings. It also lets any value type through unchecked until it blows up deep inside a validator.

For the map lookups I intend to assign `textFileVOMap.get(...)` directly. That only compiles if the map's declared value type is compatible with the target list types. I still need to look at how `textFileVOMap` is declared in the method signature, and at the `PreSchemaValidation` interface it implements. If its value type is a bare `Object`, or a raw map, the direct assignment will not compile and the signature has to change. I will only proceed this way if the declaration already allows it, because the work should stay inside this file. I prefer this to keeping the raw cast with a `@SuppressWarnings` annotation, because suppression hides the problem rather than letting the types speak. I also prefer it to switching the loops to typed iterators, which would be more churn than a cast cleanup calls for.

Behaviour must stay identical, and the edge cases are the existing ones. The comment notes that a missing key yields a null list. Each checker then throws on `size()` or `get()` before adding any error, and returns an empty set. That remains true, because assigning null without a cast changes nothing. The comment about a null line number throwing a `NullPointerException` from `getLineNumber().trim()` and escaping the inner catch also still holds. Only the cast around the receiver goes away, not the call. I am not fixing either of these quirks here; this is purely a type-hygiene pass.

Nothing else should need editing. The error text keys, the file and column labels ("Control", "Branch", "Primary Key", "Foreign Key"), and the serial numbering all stay as they are. The one thing to double-check is that every variable losing a cast really has the VO type I assume. If one is typed as `Object` or a common supertype, removing its cast breaks compilation. That is a useful signal, not a silent change.

For tests, a clean compile with fewer unchecked warnings is the main evidence. Beyond that, I would like a test that feeds a map with the four lists, seeded with a duplicate primary key, an out-of-sequence line number and a dangling foreign key. It should assert that the same error lines and texts come out. A second case should pin the empty-set result when a key is absent from the map.